In the multi-picture select grid, tapping a picture's choice box after dragging it to a new place acts on its old position. Dismissing a picture also leaves the grid's rows out of step. Both should behave correctly, and tests should cover the dragged and dismissed cases.

In SelectPicAdapter the click listener on chooseImage captures the bind-time position. After onItemMove the holder is not rebound, so the tap selects whatever picture used to sit there. I'll read holder.getAdapterPosition() instead, which follows the move without a rebind. onItemDismiss removes from previewPics but calls notifyItemChanged, so the RecyclerView still thinks the row count is unchanged. It should be notifyItemRemoved.

To test this I need rows that are really laid out, not holders bound by hand. LabelScreenTest already has a private row helper that requests layout, measures and lays out the grid at 1080 by 4000, then asks the layout manager for the view. I'm moving it into MultiPicScreens next to tap so the share and preview tests can share it. Where the share test uses bound, and in one place in the preview test, I'll switch them to row. The tests should pin down two things. A click on the box at position 2 after moving item 0 there must toggle that moved picture. After dismissing item 0 and ending animations, the grid should show four children.